On the light control screen, failures when loading the scheme list or switching schemes give the user no feedback, because the errors are only printed to the log. A failed switch also leaves the view model's current scheme index on the scheme the user tried to reach, so the "选择方案 (n/m)" counter and later navigation no longer match the buttons on screen. The app can also crash if a scheme response arrives after the fragment's view is gone and the title is written to. Failures should show a short message, a failed switch should keep the state on the scheme still shown, and late responses should not crash.

Today the list request's onError and the scheme-change onError both just call e.printStackTrace(). The next/previous scheme flow probably moves the index in detailViewModel before the request goes out, since onNext reads getCurrentSubjectIndex() to build the "(n/m)" title. When the request fails, nothing moves the index back. The buttons still show the old scheme, but the view model points at the new one, so the next tap skips a scheme or the counter is wrong. Both onNext paths also call title.setText unconditionally. If the fragment's view has been destroyed before the Rx callback arrives, that can throw.

I want to fix the index without changing how the view model advances it, because that code is shared with checkBack and the level handling. So I'll keep a fragment field, mShownSubjectIndex, for the index of the scheme whose buttons are actually on screen. I set it in both success paths: the initial selection, next to setChoseLevel(1), and the scheme-change onNext. In the change onError I write it back with detailViewModel.setCurrentSubjectIndex. Another option is to compute the previous index in onError by undoing the step, but that depends on knowing which direction was taken and how wrap-around works. Restoring a recorded value avoids both problems. I still need to confirm that setCurrentSubjectIndex exists on the view model and behaves as a plain setter.

For feedback, both onError handlers show a short Toast on mActivity: "获取列表失败" for the list and "更换方案失败" for the switch. mActivity probably outlives the view, but I should check that it is not null there. For the crash, both title writes get a null check. I also add an onDestroyView override that clears title, but only when the view's R.id.title is the same object as the field. title may be a view owned by the activity rather than this fragment's layout, and in that case it must not be dropped. I don't cancel subscriptions here. That would be a bigger change, and the null guard is enough for the text write. The adapter notify in the same callbacks still needs a look.

A test should check three things. First, after a failed switch, getCurrentSubjectIndex() equals the index shown before the attempt, and a retry then lands on the intended scheme. Second, a successful switch updates both the title and the stored index. Third, delivering onNext after onDestroyView does not crash when the title belongs to the fragment's layout.